On the item detail screen, swiping between items in the pager is supposed to bring the newly shown item back to the top of its content. It does not reliably do so. Because the neighbouring pages are composed ahead of time, the scroll-to-top often lands on an adjacent page instead of the one that just became current. The user then sees the new item still scrolled partway down, while a page they cannot see gets reset. Each page should keep its own scroll position, and the page that becomes current should be the one that returns to the top.

Right now the screen holds a single `lazyListState` variable at the top of `Content`. Every page that `HorizontalPager` composes assigns its own `rememberLazyListState()` to that variable. `goBackToTop` calls `requestScrollToItem(0)` on whatever the variable holds at that moment. The pager composes one page on each side ahead of time, so the variable ends up pointing at the list of the page composed last, and that is often a neighbour. When the `snapshotFlow` on `pagerState.currentPage` fires, the wrong list gets scrolled. The comments already admit this ("refers to the list of the page composed last"). Also, the outer `rememberLazyListState()` is never used for a real list.

My fix is to keep a remembered map from page index to `LazyListState`. Each page registers its own state under its index, and `goBackToTop` takes the page number and scrolls only that entry. Keying by index fits well: the flow already hands us the new current page. I can also drop the outer throwaway state, because each page keeps its per-page `rememberLazyListState()`. A plain mutable map is enough because nothing needs to recompose when an entry changes. It only gets read from the effect.

Edge cases: the flow can emit before the current page has registered its state. In that case the lookup is null and I skip the call. That is harmless, since a freshly composed list starts at the top anyway. Entries for pages that leave composition stay in the map. When such a page comes back, its index gets a fresh state, so a stale entry is never used. The `runCatching` wrapper stays, so a failed scroll still does not block the page change. A test should swipe from a scrolled item to its neighbour and check that the now-current page's list is at index 0. It should also check that the scroll call reaches that page and not a pre-composed one.